SessionManager depends on helpers with unclear names for three routine jobs: turning the stored "session" string into an AudioSession array, checking whether a package name is blank, and copying the bands into a list. Nobody can tell what those calls do without opening them. The class should use the standard JSON, string and collection calls instead, while behaving exactly as it does now and reading the same stored data.

Today SessionManager calls t7.n_2().b(AudioSession[].class, jsonString) to parse the stored sessions when the string is not empty, and an empty string gives a zero-length array. updateBand calls o9.j_2.H1 on the package name to decide whether it is blank. It copies the bands with Arrays.copyOf and wraps the copy in an ArrayList through z8.g_2(array, false). These calls most likely amount to Gson.fromJson, Kotlin's isBlank, and a list view over the array, so I plan to use those directly: new Gson().fromJson(jsonString, AudioSession[].class), StringsKt.isBlank(packageName), and new ArrayList<>(Arrays.asList(array)). Gson's fromJson takes the string first and the class second, so the argument order flips. Arrays.asList gives a fixed-size view, but the ArrayList copy can still grow, and the original array is already a copy, so mutating the list leaves bands alone.

The writer is the tricky part. PreferenceWriter serializes under the same "session" key with the same library, so it has to switch to Gson.toJson at the same time or the stored format could drift. The empty-string branch and the blank or zero-session-id early exit stay unchanged. A test should round-trip an AudioSession array through the writer and SessionManager, and should check that a blank package name or a session id of 0 still emits nothing.